The request struct for removing a third-party login binding, like its sibling request and response structs, refers to the jce serialization helpers through the one-letter types a, b, c and d. Reading writeTo, readFrom, equals or display gives no hint which of these is the output stream, the input stream, the displayer or the equality helper, so the code is hard to review and easy to get wrong. The struct should refer to these helpers by descriptive type names, consistently with the other jce structs, while its wire format, equality and display output stay exactly as they are.

Today ThirdLoginUnBindReq imports com.duowan.taf.jce.a, b, c and d. It uses c as the parameter type of writeTo, b for readFrom and a as the displayer built in display. Its equals chains d.a over commonRequestHeader, loginStateData and unBindInfo. The names themselves are the problem: nothing in them says what they do, and every struct in the package repeats the same pattern, so the fix has to land everywhere at once.

I will switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil and use them in the same four places. I am leaving the method names on these types alone: _os.a, _ds.a and JceUtil.a remain as they are. Renaming the types is enough to make the roles clear, and renaming the overloaded a methods would reach into every call site in every struct, which is a far larger change. The bodies stay as they are. A null commonRequestHeader, loginStateData or unBindInfo is still skipped on write, all three fields are still read as optional, and the lazily built cache_ templates are untouched.

The main thing to check is that writeTo and readFrom still override JceStruct's abstract methods. That only holds if JceStruct declares the same parameter types, so its signatures need a look before this compiles. The same conversion must reach every jce struct together, including ThirdLoginBindListReq, GetGiftBagInfoRsp and GetLobbyUserUnclaimedAwardRsp. A struct that still imports the one-letter types would probably stop compiling, or stop overriding and quietly fall back to base behaviour. A test should fill in all three fields, write the struct, read it back and compare with equals. It should also check that a struct with null fields round-trips with those tags absent, and that display still prints the three field labels.